The HUD state kept as static fields on Sprite has names that say nothing about what they hold. The deer's weight sits in selectedIndex, its distance in hoverDelta, the wind in viewAngle and tileSize, the difficulty text in currentLabel, and so on. Anyone reading the HUD code or its tests has to reverse-engineer each field. Please rename these fields after what they mean so the HUD and its tests read clearly. Behaviour must stay exactly the same.

Right now Sprite holds the HUD's shared state under misleading names. Some examples: cachedUnits and labels are weapon icons and names. backupBattle and aboutScreen are the compass frames and the heading strip. hudIndex is the clock width, and maxIndex is the strip view width. viewAngle and tileSize are the wind direction and its largest drift. dragSpeed and bitmapCodec are the drift angle and its unit vector. hoverDelta, selectedIndex and hoverIndex hold the target deer's distance, weight and points. The comments beside some of the fields already say what they mean, so I'm giving those fields the names their comments suggest rather than only adding more comments. The same pass replaces the var1-style parameter names in Sprite's constructor, draw and drawSubRegion with meaningful ones.

This is a pure rename, so every use has to change with it. That includes HudRenderer's mode setup, Menu where the challenge picks the wind, Player's magazine bars, and probably other renderers I still need to check. The compiler catches any reference I miss. In HudTest the assertions stay logically identical with the new names. After aiming at a deer, the weight and distance fields match that deer, and the distance check keeps its 2048 tolerance. The difficulty label matches the level-row string. With a wind of 30 degrees and a largest drift of 3, the drift comes out as -toFixed(1) and the vector's y is negative. At 350 degrees, the compass tip pixel stays 0xE0E0E0.